This screen, which launches bill payment, marketing and terms-and-conditions interstitials, stops compiling against the consolidated toggle-menu adapter. The menu item and selection-listener types it imports are no longer where it looks for them. It needs to use the adapter's own types again so the menu keeps working.

Right now this file imports MenuItem from com.garvolia.phoenix.common.menu.toggle and MenuItemSelectedListener as a top-level type in app.menu.toggle. The shared MenuToggleAdapter in app.menu.toggle is becoming public. It now nests its item class as MenuItem, replacing ToggleMenuItem, and nests MenuItemSelectedListener, whose callbacks take that MenuItem. The Java subclasses such as QuickActionsAdapter already build MenuToggleAdapter.MenuItem instances. A listener implemented here has to match the nested interface's signatures exactly, so the imports must point at the nested types.

I could keep the old package and add typealiases there instead. Importing the nested types directly is simpler, and that one class becomes the single source of truth. The file's usages of MenuItem, like itemId, iconRes and checked, should still resolve. It's probably worth a check that nothing here relied on the old class's other members or used a ToggleMenuItem name. A test should confirm that selecting and toggling items still reaches this screen's listener with the expected itemId.